ControllerState, like several other state classes, sits directly on BitReader. It keeps its own nested Lane type with a values array instead of being a real node of the track. The panels need it to share the track's lanes, fader and voice structure rather than holding a parallel copy. Each slot also needs to record how many entries it holds.

Today ControllerState extends BitReader and carries entries, slots and a lanes field of its own nested Lane class, which only wraps a CellHolder[] values. That duplicates what the track's Lane now offers: the Lane type gets a values array of CellHolder and a constructor taking an explicit TrackData fader. So the nested Lane is redundant and clashes in name with the shared one. I am moving ControllerState under VoiceData so it is constructed like the other nodes, with sampleRate, mode, size and a fader passed up through super. Its lanes then come from the track rather than from a local array. SequencedLane, InstrumentState, EfxUnit and MessageData get the same treatment in parallel.

I drop the nested Lane class and the lanes field. I keep Entry and the confirmed set as they are. Slot gains a count of entries it holds. The no-arg construction disappears, so every place that creates a ControllerState probably needs updating to pass the four arguments. That includes the song wiring. Any code that read controllerState.lanes or the nested Lane type still needs a look, since it should now use the shared Lane. A test should build a ControllerState with a given fader and check that the fader reaches the superclass. It should also check that Slot.count starts at zero and that confirming an action still records its id.